The speed dial screen's view binding has no way to build itself. It holds references to the app bar, the two guidelines, the main layout, the speed-dial list, the toolbar and a plain view, and exposes the root, but the screen cannot inflate its layout through it or attach it to an already inflated view. It should offer the same inflate-and-bind entry points the other screen bindings are gaining. When the layout lacks one of the expected views, it should fail at once with a message that names the missing view's id, rather than failing later with an unclear error.

Right now ActivitySpeedDialBinding is only a holder. It has a constructor that takes the root ConstraintLayout and each child view, plus getRoot(). Nothing in the class creates an instance from a layout, so the speed dial activity has no binding-based way to inflate activity_speed_dial. The call history, block number and contact search bindings are getting a static inflate(LayoutInflater) and bind(View) pair, and this class should match them so every screen is set up the same way.

I'll have inflate pass LayoutIds.activity_speed_dial to the inflater with a null parent and attach set to false, then hand the result to bind. Inside bind, each child is fetched by id through a_2.l. That helper's name is unclear, but the sibling bindings use it for lookups, so I'll reuse it rather than calling findViewById here. The views are fetched in a fixed order: appBar, guideline_left, guideline_right, rvSpeedDial, toolbar, view. Each lookup first assigns its id to a local, and a null result breaks out of a labelled block. After the block, the code turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. This keeps a single throw site, and the message always names the first missing view. That beats nested ifs or one throw per view, and it matches the siblings.

The main field is the root itself, so it is a cast of rootView and never a lookup, and it cannot be missing. The cast to ConstraintLayout assumes the layout's root really is one. The imports need LayoutInflater, a_2, LayoutIds and ViewIds. The ViewIds and LayoutIds constants must exist for every id used here, rvSpeedDial and activity_speed_dial in particular. The speed dial activity probably still needs to be switched over to call inflate.

A test should check that binding a correctly inflated layout fills every field, and that main and getRoot() are the same object as the root. It should also check that a layout missing one of the ids, say the toolbar, throws a NullPointerException whose message names that id and not some later one.